The storage-permission request code 1234 is written out as a bare number in two places: once where permission is requested before an APK download, and again where the fragment's permission callback checks the result. The two only work because they happen to match. The MX Player free package name is also a bare string in the "install player" dialog. I want these values defined once and referenced by name, so they cannot drift apart and stay readable.

Today `isStoragePermissionGranted` calls `fragment.requestPermissions` with the literal 1234 when write permission is missing. `MatchesTableFragment.onRequestPermissionsResult` calls `actionsListener.downloadApk()` only when `requestCode == 1234` and the first permission is `WRITE_EXTERNAL_STORAGE`. If someone edits one number and not the other, the download silently never resumes after the user grants permission. The request exists only to serve the APK download, so the right owner for that code is the downloader class. I'll have both sides reference one public constant in `ApkDownLoader`, not a constant in `Utility` or the fragment. The javadoc on `isStoragePermissionGranted` and the comment in the fragment callback both mention 1234 directly, so I'll reword them to refer to the download request code.

In the dialog's POSITIVE branch, `openAppInGooglePlay` receives "com.mxtech.videoplayer.ad" as a literal. I'll switch it to the named MX Player free-edition constant. Other places that check or launch that package probably use the same string and still need a look. The actual numeric value of the request code doesn't matter; only the pairing does. It must stay within the range Android accepts for fragment request codes. A test should confirm that the code passed to `requestPermissions` equals the one the fragment compares against, so that a grant still triggers `downloadApk()`. It should also check that the dialog still opens the Play page for the same package as before.